The Robolectric test classes for the waiter app each carry their own private copies of the same helpers. Each one has its own idle on the main looper, its own "today" date string, its own toast lookup, RecyclerView row lookup, TextView text reader, spinner selection by label, and launching of the next started activity. The ttpecabw order-header insert is also written out by hand more than once. The copies drift apart: one class idles without a time bound, others idle for 200 ms. The tests should share one set of helpers so they behave the same everywhere and new tests stay short.

MainTest currently defines its own `today` via SimpleDateFormat, its own `idle()` that runs the main looper for 200 ms, and an `order` helper that inserts into ttpecabw with termx 2 and PRE001. It reads the RecyclerView rows in `listed` directly, selects the waiter in Vendemen's spinner by scanning adapter items, builds the Vendemen activity with Robolectric.buildActivity on the next started intent, and reads toasts and TextViews through ShadowToast and findViewById. OrderTest repeats nearly all of this with `next`, `row` and `text`, and SendTest has its own `row` that calls plain `idle()` with no duration. This duplication is the whole problem. Nothing in the app itself is wrong.

I'm moving all of these into the shared TestKit object, which already holds `exec` and `texts`. The new helpers are `day()`, `idle(ms = 200)`, `toast()`, `text(activity, id)`, `row(activity, list, position)`, `selectItem(spinner, label)`, `open(cls, intent)` and `order(ctx, waiter, location, date = day(), open = 1)`. I'll also add `root` and `clickMenuItem`, which other test files can use. I'm choosing parameter defaults over several overloads because MainTest's calls then read naturally. Today's open order becomes `TestKit.order(main, "VEN002", 1)`, an old one passes the date, and a closed one passes `open = 0`. OrderTest's `lines` can call the same helper, since it inserted today's order at location 1 for VEN002. That insert never set acped, and the shared helper now always writes acped = 1. That is probably what the column's default already gave, but I still need to check it against the schema.

I'm taking `open` from OrderTest's `next` and not MainTest's inline buildActivity, because it asserts that the intent's component is the expected class. MainTest's sign-in gains that check for free. It also means a null intent fails there, on the `!!`, and not later with a confusing error. `row` idles before it looks up the view holder. I'm keeping that behaviour because views aren't laid out until the looper runs. MainTest's `listed` already idles and then walks each position through `row`, so it idles once more per row. That's harmless, just a bit slower.

SendTest's `row` used an unbounded `idle()`, and the shared one uses `idleFor(200 ms)`. The shared version should be fine for layout, since pending posts run either way. Delayed tasks might behave differently, though, so SendTest still needs a look once it switches. Its date insert can switch to `TestKit.day()`. It keeps its own column list because it also sets numpn and nrucc.

Once the helpers move, MainTest no longer needs the imports for Looper, Spinner, TextView, ShadowToast, SimpleDateFormat, Duration and Date. OrderTest drops Looper, RecyclerView, ShadowToast and the date imports. TestKit gains Activity, Intent, Spinner, RecyclerView, Robolectric, ActivityController, ShadowToast, assertEquals and the date and duration imports. Because TestKit now calls assertEquals, it depends on JUnit. It lives in the test source set, so that's acceptable.

Since this is a refactor of tests, the check is that the existing assertions hold unchanged. MainTest's list still shows only "MESA 01" after the swipe, because the other vendor's order, the old order and the closed order stay hidden. The toast texts "Error En usuario o Clave" and "Sin Usuario" still appear, and the user TextView still reads "CARLOS", then "PEDRO", then empty. If any of these shift, a shared helper differs from the copy it replaced.